In the idol ranking list, when an item has no pinned item info or no quantum, the energy count label keeps showing the previous text. Recycled rows can then show another idol's count. Such rows should show an empty count instead.

The adapter's view holders read data.pinned_item_info.quantum inside a try/catch. It sits in two places, in the holder near the top and in a second one further down. When pinned_item_info or quantum is missing, the call throws, the catch only prints the stack trace, and mTvEnergyCount is never touched. The comment even says the text view keeps whatever it showed before. Because RecyclerView reuses holders, "before" means the last bound row, so a wrong energy count appears next to this idol.

The narrowest fix is to clear the text in each catch block with setText(""). I prefer this to an explicit null check because it also covers any other exception Html.fromHtml might raise. It also keeps the existing structure of both holders. The comment above the first block has to say the view is cleared. A test should bind an item with a count and then, in the same holder, an item with pinned_item_info null. It should assert the label is empty, in both holder types.